Requesting product details for the IAP SDK has to keep working now that the purchase class is being reworked, and it should still use the store code that the IAP instance holds. When the store gives no list, callers should receive nothing rather than an assumed empty list.

Today requestProductDetailsForIapSdk goes through the static GamebaseToastIap.suspendRequestProductDetailsStatic, passing iap and purchasable, with iap.storeCode as the store. The instance method that does the real work, suspendIAPRequestProductDetails, is private, which is probably why the static helper exists. GamebaseToastIap is also moving from BaseIapProvider to LaunchingInfoListener, and the static path probably goes away with that. I could keep the static helper, but it only adds a layer of indirection. Making suspendIAPRequestProductDetails internal and calling it on iap directly is simpler.

That method probably gives a nullable list, so the helper's return type becomes Pair<List<PurchasableItem>?, GamebaseException?>. Every caller then needs a look, because none of them can assume the list is non-null when an error comes back. The store code is still read from iap.storeCode at call time, so a store switch via onUpdate is still honoured.

A test should check that the lookup uses the instance's current store code. It should also check that a failure gives a null list together with the exception.